The folder editor's color chooser has two crash paths. First, typing hex text that contains a comma, such as "#12,456", and pressing submit is accepted as a color even though it isn't one, and the parse that follows probably fails. The standalone color dialog has the same problem. Second, tapping a preset and then going back fades the chooser out while its slider animation is still running. When that animation ends after the chooser is gone, the color update fails. Malformed input should be ignored quietly, and a late animation should finish without harm.

The submit handler in FolderEditor and the one in ColorDialog both check the text against "^[#][A-F,0-9,a-f]{6}$" before calling Color.parseColor. Inside a character class a comma is a literal, not a separator, so the class accepts commas along with hex digits. "#12,456" passes the check and reaches Color.parseColor, which probably throws on it. The fix is to drop the commas so the class is just A-F0-9a-f. Then only six real hex digits pass, and everything else is ignored silently, as the existing comments promise. I'll change both places so the two patterns stay the same, since ColorDialog's comment says it uses FolderEditor's pattern.

The second problem is in updateColor(type, root, color). It finds switchTo and submitButton through mDialog.findViewById, but both views live in the color chooser. The method's own doc comment says it must only run while a chooser is attached. That rule breaks when a preset is tapped and the user goes back right away. The chooser is removed, but the slider animation keeps running and calls updateColor when it ends. By then mDialog no longer contains those views, findViewById returns null, and the setTextColor or setImageTintList call on it crashes.

I could add null checks, or cancel the animation when the chooser is dismissed. The simpler fix is already in the method signature: root is the chooser view, and it is passed in. Looking up switchTo and submitButton in root still works after root is detached, so the late update just recolors a view nobody sees. This applies to both the COLOR_PRIMARY and COLOR_ACCENT branches. The other lookups still go through mDialog: buttonColor, buttonBack, alphabeticalSwitch, triangleView and the rest. Those belong to the editor itself, so they should remain present, but I still need to confirm that nothing else in the method depends on the chooser. The doc comment also needs rewording, because the method is now meant to run after the chooser is gone.

The existing FolderEditorTest case currently taps preset 8 before going back. I'll change it to cover both bugs. First it sets hexValue to "#12,456" and presses submitButton, which must not crash. Then it presses buttonBack and taps preset 8 in the same frame, so the slider animation is still running when the chooser fades out. After settling long enough for that animation to finish, it asserts that colorLayout is gone. If the test completes without an exception, the late updateColor call ran safely.